Contacts whose stored photo cannot be decoded into a bitmap crash the contact display, because the code assumes a valid bitmap is always present. Such contacts should show the default contact picture instead of crashing.

In ContactHelper, once a contact's photo bytes have been turned into a bitmap, the code compares its width and height with defaultIconWidth and defaultIconHeight. If either differs, it scales the bitmap to that size with Bitmap.createScaledBitmap and recycles the original. It then always wraps the result in a BitmapDrawable. If the decode returns null, which is probably what happens with corrupt or unsupported image data, the getWidth() call throws a NullPointerException and the contact never appears.

My fix is to guard both places where bitmap is used: the resize check and the creation of the BitmapDrawable. When bitmap is null, photo stays null, and the existing check that runs when photo is null takes over, so the default picture is used. Wrapping only the first use would not help, because the BitmapDrawable would still be built around null. A test should feed photo bytes that fail to decode and confirm that the default picture appears without a crash. It should also confirm that a valid photo with a different size is still scaled to the default dimensions.